The local result variable in ObjectExtensions.equals(Object, CustomEq) is named `z`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so a reader sees at once that it carries the equality result. Behaviour must not change.

The method starts a boolean `z` at false. It sets `z` to true when `object == other`. It leaves `z` false when either side is null or when neither class is assignable from the other. Otherwise it sets `z` from `e.customEq` on both values cast to `T`, and returns `z`. The logic is fine, but the single-letter name hides what the value means. Renaming it to `equal` makes each branch read as a statement about equality. I keep the single-exit shape instead of switching to early returns because the goal is a minimal, purely cosmetic change. I leave the French comment and the unchecked casts alone for the same reason.

The variable is local, so nothing outside the method has to change. Every use inside it has to be renamed together, in the declaration, the two assignments and the return. Existing tests should still pass unchanged. The cases worth pinning are the same reference, a null on either side, unrelated classes giving false, and assignable classes going to `customEq`.